The ad_rewarded_statefix event for LanviTec rewarded ads sends its issue text under the "placement" parameter. Anyone reading analytics sees a state-fix issue posing as an ad placement, which muddles placement reports and hides what the issue was. The issue should go out under its own "issue" parameter. Every other rewarded event should keep sending its placement as "placement".

Right now LanviTecAdCallback sends every event through one private track(name, placement). It logs the value and builds an ad_rewarded_$name event with the network name. When the placement is not null it adds it under the fixed key "placement". trackStateFix(issue) reuses that helper, so its issue string gets filed as a placement. The fix is to let the caller pick the parameter key. I'll rename the second argument to something neutral, like value, and add a key argument that defaults to "placement". Then trackViewFailed, trackClosed and the other placement callers stay exactly as they are, and only trackStateFix passes "issue". A separate helper just for state fixes would copy the logging and network-param code, so the default argument is smaller. The log line still prints the value, and a null value still adds no param. I'll also update the class doc to say the state-fix event carries the issue. A test should check that statefix emits "issue" and no "placement", and that closed still emits "placement".